The template detail dialog's Builder hands back a bare dialog object, and callers then have to call a separate show method on it that wraps it in XPopup. I want the Builder to return a dialog that XPopup already manages, so callers can show it through the normal XPopup API. Then this dialog behaves like the others.

Right now TemplateDetailDialog has its own show() that builds XPopup.Builder(context).asCustom(this) and shows it. Builder.builder() only constructs the dialog, so the XPopup setup is hidden inside the dialog's own method and happens fresh at show time. I'd rather do the XPopup wrapping once, when the Builder builds the dialog. builder() should return the result of asCustom on a new TemplateDetailDialog, cast back to TemplateDetailDialog. asCustom probably returns the same instance it was given, so the cast should hold. Callers then get an XPopup-managed dialog and call the popup's own show(). The custom show() goes away, so there aren't two show paths.

Since the dialog's show() is removed, any caller that relies on it now resolves to the inherited popup show(). That probably behaves the same only if the dialog went through asCustom first, which builder() now guarantees. Callers that construct the dialog any other way still need a look, though the private constructor probably prevents that. A test should check that builder() returns a TemplateDetailDialog that opens with the title, image and brief that were set.